The file list in FilesActivity and about nine similar adapters and screens each work out a file's extension for its type icon with their own inline string logic. Extension extraction should be shared, so every list picks icons the same way and future fixes land in one place.

In the FilesActivity adapter, the extension is currently taken with data.name.substringAfterLast('.', ""). A `when` block then runs substring checks in order, starting with "txt" and "doc", and the first hit wins. The same one-liner is copied into SelectFileAdapter, RelationFileAdapter, DownloadSeeAdapter, AddFileAdapter, ShowPhotoAdapter and the others. The libutils module already provides FileUtils.getExtName, so I'll call it in every spot rather than add another local helper. I'll keep the matching chain exactly as it is. FilesActivity probably already imports FileUtils, but AddFileAdapter, ShowFileAdapter, ShowPhotoAdapter and MatterRelationFileAdapter need the import.

The risk is that getExtName may not match substringAfterLast in every case. I still need to check its source for names with no dot, a trailing dot, several dots, upper-case extensions and a null or empty name. Any of these could change which icon shows, or whether the code falls through to the image check. A test should pin down the icons for "a.docx", "txt_notes.pdf", "README" and "photo.JPG".